BaseFragment's showMessage still goes through the old MessageUtils helper, while the framework's messaging utility is moving to a toast-based helper. Fragments should show messages the same way as the rest of the framework so user feedback stays consistent and the outdated helper can be dropped.

Right now BaseFragment implements showMessage from BaseView by passing the host context and the message string to MessageUtils.showMessage. The framework utilities are switching to ToastUtils, so this fragment base class has to follow or it will keep depending on a helper that is being replaced. The fix is small: import ToastUtils instead of MessageUtils and call ToastUtils.show(host, msg) with the same host and message. I keep the signature of showMessage unchanged, so presenters and views calling it need no edits.

Other places that still call MessageUtils, probably the activity base class and some components, need a look so they switch too. Otherwise they break if MessageUtils is deleted, or they drift apart in how messages look. One edge case: host may be null if showMessage runs after the fragment detaches. I should check how ToastUtils.show handles a null context. A test should confirm that showMessage on an attached fragment ends up showing a toast with the given text.